Several composable lambdas in the ComposeLambda class use local variable names that do not match what the values are. The collected sheet state is called "sales", the text input controller is called "mircha", the padded modifier is called "taggedMod", and the verification field's enabled flag is called "mod4". Anyone reading these Compose bodies gets misled about what each value means. I want these locals renamed so each name says what it holds, with no change in behaviour, group keys, or arguments passed. Other files are being tidied in the same pass.

In the manage-screen lambda, the remembered value is cast to ValueFlow. It is collected through com.bumptech.glide.d_2.y and cast to SheetState, and that SheetState goes into android.support.v4.media.session.a_2.f together with onClose and the enabled flag. The locals for these are salesFlow and sales, which suggests sales data, but the values are a state flow and a sheet state. In the sign-up lambda, the TextInputController is held in a var named mircha, which is an unclear name. The modifier from androidx.compose.foundation.layout.a_2.l(m, 0.0f, 8, 1) is called taggedMod, but nothing tags it there; judging from the call it is a padding or spacing modifier. In the verification lambda, !entry.isBusy is stored as mod4, which reads like a modifier. The nearby comment says it is the enabled state of the code input.

The cause is plain naming drift. The fix is to pick names that match each value's type and purpose: stateFlow and sheetState, controller, paddedMod, and enabled. I am not adding comments to explain the old names, because good names make that unnecessary. I am also not restructuring the lambdas. The startReplaceGroup/endGroup calls, the group keys, and the argument order must stay exactly as they are, since Compose slot positions depend on them.

Along the way I am changing mircha and emptied from var to val. Neither is reassigned in the lines I am touching, so this is safe and it tells the reader the values are fixed. The nc variable stays a var, because I have not checked whether it is modified later in that lambda. In the verification lambda the name enabled is new there, so there is no shadowing. In the manage lambda, enabled already exists and sheetState does not clash with it. I need to make sure no later code in each lambda still refers to the old names, especially sales, mircha, taggedMod or mod4, beyond the call sites I am updating.

The comments next to these lines already use the new vocabulary. They talk about "the collected sheet state", "the controller's text", and "the code input is enabled". So the renames bring the code in line with the comments and need no comment edits.

Since this is purely renaming, the useful check is that behaviour does not change. The existing UI tests should still pass. In particular, the test that finds the field by the "verification_otp_tag" string should still find it, and the OTP field should still be disabled while the state is busy. The sign-up screen should still show the extra section field only when showsExtraField is true, with the field type 6 or 7 as before. The manage sheet should still close through the same callback. A successful compile confirms that no stale references are left.